The data-binding implementation classes match variables by hardcoded numeric ids, 16 for the click listener and 23 for the view model. Whenever the BR constants are regenerated with different values, these bindings silently stop accepting or notifying their variables. The ids should track the generated constants automatically.

In this course binding class, setVariable compares variableId against the literals 16 and 23 to decide between setOnClickListener and setViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(23). Those numbers only hold as long as the generated BR class keeps onClickListener at 16 and viewModel at 23. Adding or renaming any bindable variable can shift the numbering, and then setVariable would either quietly refuse the variable or route it into the wrong setter. I'll compare against BR.onClickListener and BR.viewModel and notify with BR.viewModel instead of keeping the literals and their comments in sync.

The dirty-flag values stay the same. So do the casts to CourseActivity and CourseViewModel, and the false return for unknown ids. The comment that still quotes 16 and 23 will go stale later, so it's worth a look. BR needs to be importable here. The sibling bindings (search history, crop photo, about app, wrong question, and others) get the same treatment. Some of them also need an import of com.lorriren.ssy.BR, and I'll check whether this file already has one. A test should bind through setVariable with the BR ids and assert that it returns true and the view model gets stored.